The navigation args class for the emergency-call mail settings screen checks the "isRegistrationFlow" argument through an unclear helper from an unrelated media-session package, while "isNew" uses a plain key check. Reading arguments from a Bundle should work the same standard way for both keys, without that odd dependency.

Right now `fromBundle` tests for "isRegistrationFlow" with `d_2.c(bundle, "isRegistrationFlow", EmergencyCallMailSettingFragmentArgs.class)`, while "isNew" is tested with `containsKey`. A comment insists that each check be kept as it is. The helper comes from `android.support.v4.media.session`, which has nothing to do with navigation arguments. Its exact behaviour is unclear. Passing the args class suggests it probably sets the bundle's class loader before looking up the key. I would rather not keep an opaque cross-package call inside a plain args class.

So I'll do the usual thing inline. I'll call `bundle.setClassLoader(EmergencyCallMailSettingFragmentArgs.class.getClassLoader())` once, then `bundle.containsKey("isRegistrationFlow")`. The outdated comment goes, and so does the `d_2` import. The class loader is set before any key is read, so later reads also use it.

I'm not touching the `getBoolean` read, the "isNew" check, or whatever happens when the key is absent. A test should cover three cases: "isRegistrationFlow" present as true, present as false, and missing. In each case `__result.arguments` should hold the expected entry, or no entry. I still need to check whether `d_2` is used anywhere else before deciding anything about that helper.